The live-management list adapter loads cover images through classes with unclear short names (b_2, l_2, and calls like h, ss, ps, d). This makes the code hard to read and keeps it out of step with the rest of the project's image loading. The row height also uses the app-wide item height rather than a size meant for the manage-live screen. The cover loading should read clearly, and rows should take the manage-live size.

Right now onBindViewHolder builds a cover request with l_2.h(mContext).load(coverUrl).ss(), then calls ps() and d(holder.image). Judging from the shape of that chain, it is probably Glide's with/load/asBitmap/centerCrop/into under opaque names. Neighbouring activities are moving to the readable com.bumptech.glide imports, Glide and BitmapTypeRequest or DrawableTypeRequest. So I will rewrite this chain the same way and keep the existing three-step structure: build the request, apply the crop, load into the ImageView. Keeping the same order means the behaviour should not change. I should still confirm that the request type returned by asBitmap() is BitmapTypeRequest in the Glide version on the classpath.

The other need is the row height. The adapter sets holder.itemLayout's LayoutParams height to MainActivity.itemHeight and then calls requestLayout, which the comment explains is required. The manage-live list should use MainActivity.manageLiveItemSize instead. That static probably needs to exist and be computed in MainActivity, so I need to check where it is set and make sure it is assigned before this adapter binds. Otherwise rows could end up with height zero. A test should check that a bound row's layout height equals manageLiveItemSize and that the cover is loaded into holder.image with a center crop.